When acting on a set of branches, such as pushing or deleting them, callers need to know which of those branches actually pointed at a commit when the refs were read. Today each caller has to check them one by one. The wanted outcome is a single way to narrow a collection of branch names to those that resolved to a commit, keeping their order, so that branches with no commit are skipped consistently.

RefRange keeps a map from BranchName to CommitId, and getCommitId returns the commit for a single ref, or null if the ref was not read or points to nothing. That leaves every caller holding several branches to loop and check for null itself. I want a method on RefRange that takes a collection of refs and returns a new list holding those with a non-null entry in commits, in the order the collection iterates. I put it on RefRange because it owns the map, and it matches the helpers that BranchName and the new BranchNames class gain for working on groups of branches.

The parameter is a raw Collection, so each element is looked up in the map as an Object and cast to BranchName only once it is kept. An element that is not a BranchName will have no entry and is skipped. Duplicates pass through untouched; BranchName.normalize handles those. A test should check that refs missing from the map or mapped to null are dropped, that order is kept, and that an empty input gives an empty list. I also need to look at which callers should switch over to it.